The hex DES helper class works, but its code is hard to read and partly misleading. The input parameter of both the encrypt and decrypt methods is called `context` when it is just the text being processed. The cipher object and the output buffer have cryptic short names. Worst, the variable holding each hex-encoded ciphertext byte is called `plainText`, which suggests the opposite of what it holds. I want the names to say what the values are, so the next person can follow the code quickly. Callers and the output format must not change in any way.

Today `encryptHex` takes a string called `context`, gets its bytes, and builds a DES `Cipher` named `cip` and a key from `secretKey`. It encrypts, then loops over the resulting bytes. Each byte is masked with `0xff`, turned into hex with `Integer.toHexString`, and padded with a leading "0" when the hex is one character long. The result goes into a `StringBuffer` named `c`, which is upper-cased at the end. `decryptHex` builds the same kind of cipher and key and parses the input two characters at a time into a byte array named `context_bytes`. It then returns `new String(cip.doFinal(...))`. The logic is fine to follow once you trace it, but the names fight you while you do.

The real problem is naming. "context" is probably a slip for "content" and reads like an object carrying state. `cip` and `c` say nothing. `plainText` labels a hex fragment of ciphertext, which is actively wrong in a crypto routine. `context_bytes` is snake_case in Java code and names the bytes after the misleading parameter, not after what they are. I'll rename the parameter to `text` in both methods, the cipher to `cipher`, and the buffer to `hex`. The per-byte string becomes `hexByte`. In decryption the parsed array becomes `cipherBytes`, matching the name the encrypt method already uses for its own ciphertext bytes. That way the two methods read the same way.

I'm keeping this a pure rename. The code suggests other things one might do at the same time, like pulling the duplicated key and cipher setup into a helper, or swapping the manual hex loop for a library call. Doing those here would mix behaviour-sensitive edits into what should be an obviously safe readability change. If a reviewer saw them together, they couldn't confirm at a glance that nothing changed. Those can come separately if wanted.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. The method names, parameter types, return types and declared exceptions all stay the same, so nothing else in the project should need touching. It's still worth a quick search for reflection-based or generated uses that might depend on parameter names, though that seems unlikely. Inside each method I must rename every use consistently, including the `substring` and `length` calls in the decrypt loop and the `doFinal` calls. Otherwise the code won't compile, or worse, it could pick up a field with a similar name if one exists.

A test should pin down that behaviour is unchanged. Encrypting then decrypting a few strings should give back the original text, including an empty string and non-ASCII text under the platform charset. The encrypted output should be upper-case hex of even length, with zero-padding for byte values below 0x10. Ideally there is also a fixed expected ciphertext for a known input, captured before the rename and asserted after, so any accidental change in output is caught.